In the account menu, the "阅读记录" (reading history) entry opens the bookshelf, not the reading history. It should open the history screen. This matters because users who pick that item expect to see the books they have read recently. The menu adapter should also read its labels through the fragment's normal resource accessor.

In MenuAdapter the click handler's case 1 carries the 阅读记录 comment, yet it calls MainActivity.showFragment with ShelfFragment.newInstance(). Tapping "reading history" therefore lands on the shelf. The fix is to point that case at HistoryFragment.newInstance(). I should probably check that HistoryFragment exists with a newInstance factory like the other fragments. The other cases (Exchange at 2, and case 0) already route correctly and keep their targets. The constructor reads the menu labels through fragment.i(), a name whose meaning is unclear. The related AccountFragment and AvatarImageHandler now use getResources(), onCreateView and onDestroyView, so I will switch this call to getResources() to match. The label array user_center_menus2 still decides the cell count.

The tests now drive the UI. They tap the mine tab, then "我的账号", then menu items, where before they called showFragment or built the activity directly. A test should tap the 阅读记录 entry and check that history content appears and shelf content does not.